The Robolectric tests each start MMKV themselves in their own setup, the same boilerplate repeated file by file. The suites should rely on the booted app for store setup, so tests stay short and store setup lives in one place.

Today `setUp` in `LuckSourceTest` calls `MMKV.initialize` with the application context from `ApplicationProvider`, then sets the `YSky.ADS_SETTING` system property to "on". `CommonExtTest`, `SharedStoreTest` and `CalendarScreenTest` repeat the same `MMKV.initialize` call. Every one of them extends `AppTest`, which boots the app under Robolectric, so the repeated call is probably redundant. I still need to confirm that MMKV is initialized during that boot before any test touches a store. If it is not, I would rather fix it at that single point than keep the call scattered through the test classes.

In this file I drop the initialize call and its two now-unused imports, `ApplicationProvider` and `com.tencent.mmkv.MMKV`. I keep `setUp` itself, since it still sets the ads property. Nothing else about the test changes. The existing `LuckSource` tests are the check. They must still pass with no explicit initialize, which shows that store reads and writes work on the app's own setup. Any failure would point to a missing init in the boot path.